Reminder notifications posted by the reminder job do nothing when the user taps them. They stay in the shade, and the app never learns which reminder was opened. Tapping a reminder should dismiss it and tell the app which notification was tapped and what it said, so the app can react, for example by opening the relevant screen or recording the interaction.

Right now the job service builds a NotificationCompat builder and posts it with NotificationManagerCompat under an id made from System.currentTimeMillis() cut to an Int. No content intent is set, so a tap has no effect and the notification is not auto-cancelled. I want a tap to go to the app's NotificationClickReceiver. An explicit broadcast, restricted to context.packageName, carries the notification id and its text in extras. I use PendingIntent.getBroadcast rather than an activity intent because the receiver can decide what to do without the job service knowing anything about the UI. I pass the notification id as the request code so each reminder gets its own PendingIntent and its extras are not overwritten by the next one. FLAG_UPDATE_CURRENT is harmless on top of that, and FLAG_IMMUTABLE is required on newer Android versions. setAutoCancel(true) dismisses the notification on tap.

The action string lives under a com.priverio.ui namespace, and the receiver must filter on exactly that value. I still need to check that NotificationClickReceiver exists, is registered in the manifest for that action, and reads "notification_id" and "notification_text". A test should check that the posted notification's content intent, when fired, delivers the matching id and text to the receiver, and that two reminders posted close together keep separate extras.